The image adapter does its null checks and its list getter through helpers with unclear short names (`l.q.c.j_2.e`, `l.q.c.j_2.d`, `l.q.b.a` with a method `e()`). That makes the class hard to read and hard to keep consistent with the rest of the app, which is moving to the standard Kotlin runtime names. The adapter should use the standard null-check intrinsics and the standard zero-argument function interface. Behaviour and the failure messages (such as "callback" or "getItem(position)") should stay as they are. The selection tracker must still read the latest submitted list.

Right now every entry point of `ImageAdapter` guards its inputs with `l.q.c.j_2.e(value, "name")`. That covers the constructor, `onBindViewHolder`, `onCreateViewHolder` and `h(previousList, currentList)`. Values coming back from calls, such as the inflated binding, the item from `a_4.g.get(position)` and the current list, go through `l.q.c.j_2.d(value, "expression text")`. From the message texts, the `e` form is a parameter check and the `d` form is an expression-value check. The names alone say nothing about that. The inner `CurrentListGetter` implements `l.q.b.a` and returns the list from a method called `e()`. The selection tracker uses it as a zero-argument function that reads `a_4.g` fresh each time.

The need is readability and consistency. The sibling `ImageListAdapter`, the view holder in `ImageAdapterContract` and `ProcessingDialog` are all being moved onto the standard names in the same sweep. If this adapter keeps the old helpers, it stays the odd one out. I map the `e` calls to `Intrinsics.checkNotNullParameter` and the `d` calls to `Intrinsics.checkNotNullExpressionValue`, keeping every message string character for character. Those strings are what a crash report shows, so they must not drift. The getter switches to `kotlin.jvm.functions.Function0`, and its method is renamed from `e()` to `invoke()`. It still returns `Object`.

I use fully qualified names inline here, not an import. This file already writes `l.q.c.j_2` out in full, so the qualified form keeps the swap mechanical with no new imports. The sibling adapter uses an import because it already imported `j_2`. I am not touching the base class `l.q.c.i_2`, whose constructor call records the `getImages` name and signature. Renaming that reference base is a separate step. I should check that `i_2` does not itself declare an abstract `e()` that `CurrentListGetter` must still provide, and that it fits alongside `Function0`.

The main risk is callers. Whatever consumes the getter, probably the `SelectionTracker` setup in the constructor, currently calls `e()` through `l.q.b.a`. That code has to accept a `Function0` and call `invoke()`, or the build breaks or, worse, binds to the wrong method. The constructor comment also still applies: the callback must implement `SelectionTracker.Listener` or the cast throws during construction. Nothing here changes that cast. Null handling stays the same, assuming the intrinsics throw on null the way the old helpers did; it is worth confirming they throw the same exception type, since callers might catch it.

A test should pin down three things. First, constructing the adapter with a null callback fails and names "callback". Second, after `submitList`, `getImages()` and the tracker's getter via `invoke()` both return the latest list, not a snapshot. Third, `onListChanged` is forwarded with the previous and current lists from `h`. A bind/create round trip on a real `ViewGroup` confirms the binding path still works.